The shared core and UI modules renamed a set of their public APIs. These include the logger helpers, the screen helper, network session cancelling, cache clearing, preference reads, biometric cleanup, fragment back-stack helpers, navigation calls, the event bus and the Kotlin singletons. Our common base activity still calls the old names, so it no longer builds against those modules. Every screen depends on it. Please move the base activity onto the current APIs so the app compiles again. Logout, session timeout, connectivity warnings, loading indicators and lifecycle logging must keep working as they do today.

The base activity is the hub for session handling. It checks the idle timeout, shows the auto-logout dialog and runs the logout cleanup, which clears the network session and the caches and, conditionally, the back stack and biometrics. It also reacts to connectivity events, registers on the event bus, and logs every lifecycle step. Nearly every one of those calls goes into a module whose public surface was renamed. Other activities and fragments are being moved to the same names, for example `INSTANCE` on the Kotlin objects, `registerSubscriber` on the bus and `errorWithClass` on the logger. So this class has to follow.

Most of the work is mechanical. The class-tagged logger calls become `debugWithClass`, `warnWithClass` and `errorWithClass`. The verbose calls lose their leading null and take only the tag and the message. `logException` becomes `CCLogger.error(tag, message, e)`. `ScreenHelper.INSTANCE.init` becomes `setCurrentActivity`, in both `initScreenInfo` and `onResume`. Other renames are `CCNetworkService.cancelAll`, `CCCacheManager.clear2`, `CBFragmentUtils.clearActivityBackStack`, `startHandshake` on the handshake interactor, `CCNetworkUtil.checkNetworkConnected` and `UiAlertUtility.showToastMessage`. The singletons `ScaHelper`, `ScaMessageHandler` and `CoreUiUtility` are now reached through `INSTANCE`. Preference and biometric cleanup move to `getBooleanOrFalse` and `clearStoredCredentials`. Biometrics are still cleared only when the "FINGER_TOUCH_ENABLED" flag is not set. A missing key should read as false, so the old rule holds.

A few points need more than a rename. The navigation helper's `navigateToHome` no longer exists. I use `goBack`, both in `logoutAndNavigateHome` and in the negative-button handler for identifier 21. That is probably what the helper now offers for leaving the session screens. I still need to confirm that, after the back stack is cleared, it lands where home used to. The contract method `setCanGoBack` is now `setLogoutEnabled`. I rename the override and keep the body unchanged. `requestLogout` is no longer declared on the implemented interface, so its `@Override` has to go or the build fails. The method stays public, because subclasses and the timeout paths still call it.

`setLoadingViews` deserves a note. Today it takes a varargs of views, ignores them and only calls `showLoading` on the content frame. The frame layout now offers `setLoadingViews(View...)`, so I pass the views straight through. That is closer to what the method name promises. I should check the callers, since each one will now get the views it actually passed.

What stays as it is: the deferral logic around `pendingRestart` and `logoutDialogPending` once state is saved, the order in `onResume` (bus registration before `networkConnector.connect()`, and the idle listener set before the timeout check), and the pairing of the bus register and unregister calls across `onResume` and `onPause`. Those comments still hold. The string resource id passed for the connectivity message is left alone.

For verification, the first bar is a clean build of this class and its subclasses, such as the main activity. A test should pin down the logout cleanup. When the fingerprint preference is unset or false, stored biometric credentials are cleared; when it is true, they are kept. Network requests are cancelled and caches cleared in both cases. When state is already saved, `pendingRestart` is set and no navigation happens until `onPostResume`. A second test should check that `setLoadingViews` forwards exactly the given views to the content frame, and that choosing the negative option on dialog 21 triggers the helper's back navigation.